When the master list screen is opened a second time, it does not start from the first page. The static paging offset POS keeps its value from the previous visit until the user pulls to refresh, so the first load can skip entries. Every opening should begin at the first page.

POS in MasterListActivity is a public static field that is used as the paging offset. Because it is static, it lives longer than the screen and is shared across instances. Today only onRefresh puts it back to 0. So if someone pages forward, leaves, and opens the screen again, the first request carries the old offset. The simplest fix is to reset POS to 0 in the init method, right after configRecycleView. That way each new opening starts clean. Making the field non-static would be a bigger change, and because it is public, other code might read it, which still needs a look.

BusinessListActivity has the same static POS and the same flaw, so it gets the same reset. I also rewrite the comments on both fields to describe the new behaviour. A test should open the list, load a further page, close it, reopen it, and check that the first page is requested again.